The template check worker records the new templates version before the templates are saved. If the save fails, the version still moves forward, so later runs treat the templates as up to date and never fetch them again. A failed save should be retried on the next run.

Right now `CheckTemplatesWorker` sets `generalSettings.currentTemplatesVersion` as soon as the downloaded list turns out non-empty, and only then calls `templatesRepository.saveTemplates(newTemplates)`. Its result is ignored. A failed save therefore leaves the stored version pointing at templates the app never stored. The next run probably compares against that version, finds nothing newer, and skips the download. That leaves the user on stale templates with no way to recover.

I'll move the version write to after the save, and only do it when `successValue()` on the save's result is non-null. Otherwise the worker returns `Result.failure` with the same `templates_failed` message the empty-list branch uses. A thrown exception still goes to the existing catch. A test should pin down that a failing save leaves `currentTemplatesVersion` unchanged and yields failure, and that a successful save advances it.